Once more than 1000 notified items have built up, the notified-item store never saves again, even when most of those items are old and would be purged in that same save. The file freezes and old entries never get cleaned out. Saving should be refused only when the number of recent items is too large. Separately, the check for an empty subscriptions file does not work as intended.

Right now the save method in NotifiedItemStore checks keys.size() > 1000 before it loops over the items. If that check trips, it logs and returns, leaving the existing file untouched. The loop is also where old entries are counted into numToClean and left out. So once the map grows past 1000, the purge never runs and nothing is ever written again. The map can stay large indefinitely.

I'll move the guard to after the loop so numToClean is already known, and compare keys.size() - numToClean against 1000. That way the cap applies to the items that would actually be kept, and a big backlog of stale entries can still be pruned and written out. I'm keeping the early return, so a truly oversized set of recent ids still leaves the file as it is.

While I'm here, subscriptionsString == "" compares references, so I'll switch it to equals("").

A test should check two cases. With over 1000 entries, mostly stale, the save should succeed and purge them. With over 1000 recent entries, nothing should be written.